The help screen checks that the help page is reachable on a background thread, and when the server answers OK it sets up and loads the WebView from that same worker thread. A WebView may only be touched from the thread that created it, the UI thread, so the help page can fail or crash. The page should load reliably once the server answers, and the help test should prove that the WebView is driven from the UI thread.

Right now HelpActivity opens an HttpURLConnection inside a worker, and on HTTP_OK it calls setWebViewClient and loadUrl on web_content directly from that worker. I'll hand both calls to runOnUiThread so the WebView is only used on the thread that made it. Posting only loadUrl is not enough, because setWebViewClient also touches the view. While I'm in that block I'll also disconnect the connection once the status check is finished.

The current test serves the page and waits for getLastLoadedUrl to become non-null. That passes whichever thread loads the URL, so it can't catch this bug. I'll replace the plain serve with a handler that blocks on a CountDownLatch until the activity is set up, then answers 200 with no body. After releasing the latch, the test waits until the main looper has pending work, which is the posted runnable. At that point it asserts that nothing has been loaded yet, which shows the worker didn't touch the WebView itself. Only then does it wait for the load and check that the URL equals url_help_link. For this the test needs getMainLooper and CountDownLatch.